The pen command processor no longer builds against the rest of the pen package. The logger, the byte-conversion helper, the connection controller, the paper-size and dot classes and the event data have all been renamed, and this class still uses the old names. Two behaviours also need fixing. The flash-used value in the init reply is parsed from the wrong bytes. There is also no way to start pulling offline strokes from pen memory from where the last read stopped. The class should compile again, parse the init reply correctly, and let callers fetch only the offline data they have not read yet.

Today this processor talks to its connection through names the controller no longer has: sendPacket, dispatchEvent, dispatchOfflineData, isReady, handleNotReady, onInit, isBusy and onOffsetSkipped. I map them one to one onto sendCommand, onEvent, onDotPacket, isSessionActive, onTimeout, setFlashUsed, isFlashPending and onPoll. The call sites and their conditions stay as they are. The same goes for the logger, which now lives under com.galvero.log, and for ByteUtil, which becomes ByteArrayConverter. The offline event data now carries its JSON in a field called json instead of info. None of this should change behaviour. It only restores the links to the renamed API.

setDotSize needs more care. PaperSize now exposes pageFrom, pageTo and bookNum where the old code read startPage, endPage and paperType. It is a straight relabel: the Parcelable creator reads bookNum where it used to read id, so the paper type a dot gets is now the book number. AFDot's fields are now single letters. Their meaning is unclear from the names, so I go by position: e holds the type, f and g the width and height, d the page, and a is the flag checked before the delayed message 3. The defaults stay 0, 7016 and 9921. The loop still walks the list from the end, so the last matching range wins. The page is still rebased as page minus pageFrom plus one.

The init callback in case 6 builds the flash-used integer from bytes 0 to 5, which pulls in the leading byte of the reply. The memory-offset reply in case 8 reads bytes 1 to 5, and that is probably the right layout for a four-byte value after a code byte. I use the same range in case 6, so the value handed to setFlashUsed is no longer polluted by that first byte.

The missing piece is a public method that starts an offline read. The memory offset arrives in case 8 and is stored in offset. What was already consumed is recorded as a file named "o" followed by digits in PenUtils.userDirectory. I list the directory, keep the largest number among names matching that pattern as totalOffset, and cut the range from totalOffset up to offset into Segments of at most maxLength (0x12C0). Then I hand off to startNextBatch. Scanning for the maximum is better than trusting a single fixed name, because stale markers may pile up. Names that don't match the pattern are ignored.

Edge cases: a null user directory, or one with no marker, means a read from zero. If offset is not past totalOffset, no batches are created, and I still need to check how startNextBatch copes with an empty list. totalLength and totalRead are reset each time, so progress reporting starts clean. The existing completion path computes total plus totalOffset as the position when the batches run out. That should line up with the marker I read, but I still need to confirm what it writes.

Tests should cover the batch split: an offset of two full batches plus one byte past the marker gives three segments, the last of length 1. They should also check that the largest marker is chosen and that stray file names are skipped. For setDotSize, a page inside a range gets that range's size and book number and a rebased page, and an unmatched page keeps the defaults. Finally, the case 6 value should come from bytes 1 to 4 only.